The statistics chart fragment is hard to read and to maintain. Several names say the wrong thing or nothing at all: the argument key for the topic is named as if it carried a topic name rather than an id, the factor that maps seek bar steps to exam results has a placeholder name that explains nothing, and the pass-line variable claims to be a percentage when it holds a count of right answers. Debug output is spread over two log tags, and there are leftover redundant statements. I want the code to say what it means, with chart, seek bar and pass-line behaviour left exactly as it is now.

Right now the fragment reads its topic id with a constant called TOPIC_NAME_PARAMETER. The value really is an id: newInstance takes a topicId and the stored key string is "topicId". The seek bar works in steps of DONT_KNOW, which is 100 per exam result, so 12 results give a max of 1199 and progress 799 stands for eight results. The KDoc on that constant already explains this, but every place that uses it reads as a riddle. In getChartForTopic, percentageOfRightAnswersToPassTestInt is a Float that holds the number of right answers needed to pass, rounded up through IntegerHelper.roundUpToInt. It is neither a percentage nor an Int.

The cause is simply naming that lags behind what the code does, plus some leftover debris. In getLineData a Kotlin var val1 is copied from val2, which is copied from numberOfRightAnswers, before it becomes an Entry. The value formatter appends an empty string to value.toString(). updateChart stores lineData.entryCount and never reads it. One textSize value is logged twice under two tags. Most of the updateChart logs use "ShowChartForCategory1", while onViewCreated logs under "ShowChartForCategory", so filtering logcat by one tag misses half of the trail.

I will rename the things instead of restructuring the seek bar logic. That logic depends on a careful fixed point: updateChart snaps progress to size * 100 - 1, setProgress calls back into onProgressChanged once, and the second pass settles. The comments describe that reasoning in terms of 100 and 799, so I keep the value 100 and only give the constant a name that matches its KDoc, SEEK_BAR_STEPS_PER_RESULT. The argument constant becomes TOPIC_ID_PARAMETER, but its string stays "topicId". Changing the string would break the arguments of fragments that are restored from saved state. The pass-line value becomes rightAnswersNeededToPass. Using .toFloat() in place of "* 1f" gives the same Float for these integer counts. numberOfEntriesWeWantToGet is never reassigned, so it can be a val.

There are edge cases to keep in mind. getLineData still has to be called in updateChart even after I drop entryCount, because it assigns setPruefung, and getChartForTopic checks setPruefung before adding the "Bestanden" label. Only the unused local goes away. The entryCount getter on LineData probably has no side effects, but I should confirm that in the chart library. The null-skipping in getLineData has to keep advancing i, so that gaps still appear instead of shifts. Folding val1 and val2 into one expression inside the run block keeps that as it is. Because the formatter keeps value.toString(), it still prints "15.0".

Related code gets the same treatment. LearnProgressService gets a sum variable named for what it is, and TopicStatisticManager gets real labels in place of "1" to "4" for its debug print-outs. The literal 3 and 10 there move to StatisticDataConfig. I should check that maxKnowledgeLevel and numberOfSavedQuestionResults there are 3 and 10, so nothing changes in behaviour. Anyone who filters logcat by "ShowChartForCategory1" will need to switch to the single tag.

A test should show that nothing observable moved. newInstance followed by reading the arguments must give back the same topicId, including null. With 12 results the seek bar max must be 1199. With 12 results before and 13 now, progress 799 must lead to nine displayed entries. The pass line must sit at the rounded-up count of right answers that ExamSettings requires, with the "Bestanden" label only when few results are shown. Value labels must still render as the raw float string.